The fetchAvatars call in AvatarsApi declares its protobuf Content-Type and Accept headers with an annotation Retrofit doesn't recognise, so the headers may never be sent. The call needs to use Retrofit's real headers annotation so it sends application/x-protobuf as its documentation promises.

Right now fetchAvatars carries @POST and @Body from retrofit2.http, but its headers come from @HttpHeaders. Retrofit has no annotation by that name, and nothing in the imports points to one. Probably Retrofit either ignores it, so the request goes out without the protobuf Content-Type and Accept, or it fails to resolve. The sibling service interfaces have the same kind of non-Retrofit names: StaticHeaders, FixedHeaders, PostEndpoint, HttpQuery, BodyValue. They are all being moved to the retrofit2.http equivalents in the same sweep, so I'm treating them all the same way.

Here the fix is to import retrofit2.http.Headers and swap it in, keeping the same value array. The endpoint path, the Single<Response<AvatarsResponse>> return type and the @Body parameter stay as they are. Some siblings still use odd path annotations, like UpdatePath and RequestPath. Those still need a look, but they're outside this file. A test should check that the built request carries both x-protobuf headers.